The interceptor factory in app.di is typed with opaque names such as p7.c_2, d9.a_2, lb.y_2 and p7.f_2.c, so nobody can tell what it provides or what it depends on. It should read as an ordinary Dagger factory that supplies an OkHttp Interceptor from AppUrlConfig, matching its sibling network factories, so the dependency graph is understandable and maintainable.

Right now InterceptorFactory implements p7.c_2<lb.y_2>, keeps a d9.a_2<AppUrlConfig>, and passes NetworkModule.provideInterceptor's result through p7.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how the other factories use these names, p7.c_2 is probably Dagger's Factory, d9.a_2 is probably javax.inject.Provider, lb.y_2 is probably okhttp3.Interceptor, and p7.f_2.c is probably Preconditions.checkNotNull. I'll rename the types and imports to match and leave the behaviour exactly as it is. get() still reads configProvider on each call, create() still wraps the constructor, and the null check and its message stay the same. I won't change any logic or add caching. The component already wraps bindings in DoubleCheck where scoping is needed.

This only works if the types agree across the graph. RepositoryFactory has to take Provider<Interceptor>, and BaseUrlFactory, ServiceFactory and the component need the same renames together, or the project won't compile. A test should pin down that provideInterceptor returns whatever NetworkModule.provideInterceptor gives for a given AppUrlConfig. It should also check that a null result throws NullPointerException with that message.